The timer and counter fields that drive crossfading have names that do not match what they do. The timer called "seekTimer" actually runs the fade-out steps. The one called "fadeOutTimer" actually kicks off the fade-in. "volumeLevel" is really the fade-out step counter, and "fadeCounter" is the fade-in counter. Anyone reading the fade logic is misled about which timer stops which fade. I want these named after their real roles, with the class documentation and comments to match, and no change in behaviour.

Here is what the code does today. Mode 0 and mode 1 of TimerScheduleTask each cancel `player.seekTimer`, replace it with a fresh Timer, and schedule a FadeTask on it at `fadeStep` intervals, but only when `fadeStep` is positive. Mode 1 also resets `volumeLevel` to 1 first. The other mode resets `fadeCounter` to 0 and uses `fadeInTimer`. In CrossfadePlayer, `fadeOutTimer` only ever schedules a mode-2 TimerScheduleTask with zero delay, so it is the timer that starts the fade-in. Mode 1 of FadeTask reads and increments `volumeLevel` to step the inactive player's volume down, then cancels `seekTimer` when it finishes. Apart from the `seekPending` check in FadeTask mode 1, none of this has anything to do with seeking, so the names are simply wrong.

I plan to rename `seekTimer` to `fadeOutTimer`, `volumeLevel` to `fadeOutCounter`, and `fadeCounter` to `fadeInCounter`. The existing `fadeOutTimer` becomes `fadeInStartTimer`. The name `fadeOutTimer` is being reused for a different timer, so the order matters. Every current use of `fadeOutTimer` has to move to `fadeInStartTimer` first, or a reference could silently bind to the wrong timer and still compile. Those uses are the scheduling code, and the cancel calls in the stop and pause paths. Renaming only some of these is the real risk here.

I'll also tidy FadeTask while I'm there. Its constructor parameter and the switch should use `mode` rather than a copied `id`. The local `position` is really a step count, so it becomes `stepCount`. The TimerScheduleTask class comment and the comment about cancelling before replacing need the new timer name too.

Behaviour should not change. Mode 1 still restarts its counter at 1, mode 2 at 0, and mode 0 keeps the static `count`. The first check is that the project compiles with no stale references. After that, a test should confirm three things: pause and stop still cancel the fade-in start timer; the fade-out FadeTask cancels the same timer that TimerScheduleTask scheduled it on; and fade-out volume still follows the `fadeOutCounter` sequence.